The fields in GameData that hold the screen's width and height are named minLevel and startLevel. These names suggest game levels, not display size. Every screen uses them for clipping, panels, the bottom hint bar and centring, so the layout code is hard to read and easy to misuse. For example, a check for "240-wide screens" compares against minLevel. I want these two values named plainly as screen width and screen height, and every screen and comment updated to match. Rendering must stay exactly as it is now.

In the chat room screen, GameData.minLevel and GameData.startLevel are clearly the display's width and height. The paint code clips to (0, 0, minLevel, startLevel) and fills the bottom bar from startLevel - 20 across minLevel pixels. It centres arrows on minLevel / 2 and tests minLevel == 240 for 240-wide screens. The comment on the static listBottom already says the value comes "from the screen height", yet the expression reads startLevel * 3 / 4. The values are correct. Only the names are wrong, and that mismatch makes every layout expression look like it is doing level arithmetic.

I'll rename the two fields in GameData to names that say width and height, then update every reference. The other option is to add correctly named aliases and leave the old fields in place. That would leave two names for one value and keep the confusion alive, so I'm doing a full rename. It is purely mechanical: each expression keeps its shape and constants, such as - 40 for listWidth, - 42 for the panel height, - 20 for the hint bar, and / 2 - 5 for the arrow column. listBottom and listWidth remain static finals computed when the class loads, so their one-time evaluation does not change.

The same pattern appears in SkillScreen, CrystalUpgradeScreen, QuestScreen2, the backpack-select screen and probably other screens. Those need the same substitution. That includes comments that quote the old names, like the anchor-17 centring note and the panel-height note. Before renaming, I still need to check every remaining use of minLevel and startLevel across the project. If any of them really refers to a level and not a dimension, it must keep its meaning and must not be swept into the rename. After the rename, no reference to the old names should remain.

Since behaviour should not change, the key check is that everything compiles and the screens render identically. A useful test would render the chat room on a 240-wide screen and on another width. It should confirm that the lower arrow sits one font height higher only at width 240, that the bottom bar begins at height - 20, and that the clip covers the full screen.